When the database fails to open during startup, the splash screen still goes on to MainActivity with an empty titles list. The user lands on a blank main screen with no idea why. Instead, the app should tell the user the database could not be opened and close the splash screen, rather than opening an empty MainActivity.

Today the background task in SplashActivity tries to build dbOpenHelper. If that fails, the code goes on regardless. The title query throws on the null helper, the exception is caught, and titles stays an empty list. onPostExecute then starts MainActivity with that empty extra. Failure and success look the same to the caller, so a broken database just shows up as an empty list. The null helper is the one signal that survives the background work. So I check it in onPostExecute, on the UI thread. If it is null, I show a long Toast saying the database could not be opened, call finish(), and return before the Intent is built. I use this check rather than testing for an empty titles list, because an empty list could also come from a database that opened fine but has no rows.

The sibling splash activity has the same flow and gets the same guard and message. Both files need the Toast import. I also extend the existing comment so it says onPostExecute reports the failure. A test should force the helper setup to fail and check two things: MainActivity is not started, and the activity finishes. On a good database, the normal navigation should be unchanged.